Screen navigation currently goes through the project's own `router` package: `Router` starts routes and `RouterHelper` injects route extras. The screens themselves are already declared with ARouter's `@Route` and `@Autowired` annotations, so the app has two routing entry points for the same mechanism. Navigation calls and extra injection should go straight through ARouter's launcher. Every route must keep the same path, extras, transition animations and target activity. Having one entry point makes the navigation code easier to follow, and the local wrapper can then be retired.

Every helper in `RouteNavigator` follows one shape: `Router.getInstance().build(path)`, then optional `withString`, `withInt` or `withBoolean` extras, then `withTransition`, then `navigation(ActivityUtils.getTopActivity())`. That covers the login-invalid screen, arbitrary paths, bucket analysis, the activity web view, category photo after the permission grant, and the plain and full-screen web views. The receiving screens call `RouterHelper.getInstance().inject(this)`. The `$$ARouter$$Autowired` syringes fetch their `SerializationService` through `RouterHelper.getInstance().getService(...)`.

Because the screens already use ARouter annotations, the simplest fix is to call `ARouter.getInstance()` directly. The `build(...)` postcard chain works the same way, so each call site only needs its receiver and import changed. I could keep `Router` and `RouterHelper` as thin delegates, but that keeps the two entry points the task wants gone. I'll switch the remaining callers too: `SignInCallback`, `TakePictureActivity`, `SignResultActivity`, the two syringes and the test sources. In the syringes, ARouter exposes service lookup as `navigation(SerializationService.class)` rather than `getService`. I also still need to confirm ARouter is initialised at application start before anything calls `getInstance()`, since the wrapper may have been handling that.

The ordering rules carry over unchanged. `TakePictureActivity` must inject before it reads `isSign`, and `SignResultActivity` must inject before it reads `result` and `imagePath`. Otherwise those fields stay at their defaults. The syringes only overwrite a field when the extra is present. Note that `imagePath` is read under the `imgPath` key. A missing `isSign` therefore leaves it false. Transitions matter too: the web views use `scale_in_web` and `scale_out_web`, while everything else uses `scale_in` and `scale_out`. The path strings must stay exactly as they are.

The test should pin three things when navigating from a host activity. First, the started intent does not carry `FLAG_ACTIVITY_NEW_TASK`. Second, the pending enter animation is `R.anim.scale_in`. Third, a route to `/test/routed` with a `title` extra produces a `RoutedActivity` whose injected `title` equals the value sent ("活动"). That last check only holds if `RoutedActivity` also injects through ARouter.